On the trade result screen, the reduction-selection flow is wired to the wrong backend actions. When a dealer marks a reduction as selected, the screen currently cancels the trade. The check for whether this is the dealer's first reduction selection actually asks whether the car is available. Dealers can lose a trade just by picking a reduction category, and the first-time reduction prompt appears or stays hidden for the wrong reason. The screen should record the reduction selection and check first-time status through the matching server actions, and it must leave the trade itself untouched.

TradeDetailActionResultViewModel names its collaborators checkFirstReductionSelectUseCase and setReductionSelectUseCase, but their types are CheckTradeByHashUseCase and CancelTradeUseCase. markReductionSelected calls cancelTrade(carHashId), so selecting a reduction cancels the trade. The first-selection check calls checkTrade, which returns tradeRepository.checkCarAvailable(hashId), a car-availability flag. The ViewModel feeds that flag into onReductionRequired when it is true. The component factory for case 86 passes exactly these two use cases, each built from tradeRepositoryProvider. The field names state the intent, and the types and calls never matched it.

I will not keep the existing classes and only reroute their internals, because a class named Cancel that sets a reduction would mislead the next reader. Instead I am giving both operations their own use cases. The check becomes isFirstReductionSelect, backed by isFirstReductionSelect. The new setter calls setReductionSelected and returns a Flow of DataResource<Unit>. In the component I am replacing the two factory methods with createCheckFirstReductionSelectUseCase and createSetReductionSelectUseCase, both fed from dealerApi2Provider, and updating case 86 to match. One thing needs a look: the moved check class still declares a TradeRepository constructor parameter while the factory hands it the DealerApi2 instance, so those types have to agree. The endpoint methods on that API also need to exist. CheckTradeByHashUseCase and CancelTradeUseCase may have other callers, so I need to check their usage before I drop them.

The early return when isReductionSelectable(reductionResult) holds stays in place, so no check runs in that case. Tests should show three things. markReductionSelected must reach setReductionSelected with the car's hashId and must never cancel the trade. A true result from the first-select check must trigger onReductionRequired, and a false result must not. The component must build the result ViewModel without type errors.